The message composer binding no longer lines up with its base class or with the data binding API that the rest of the project now uses. The composer base class has renamed its view and include fields to generic names. Sibling bindings already call the library's readable methods. This binding still reaches for the old field names and the unclear `q()` call, so it falls out of step with everything around it. It should compile against the updated base class and API, and keep exactly the same rebind, invalidate and pending-check behaviour for the recipient box and send panel includes.

Right now `MessageComposerBinding` works through fields named `includePanel`, `conversationLayout` and `includeReceiverContainer`. It registers both includes as contained bindings before `invalidateAll`, and clears the container layout's tag. Its `invalidateAll` and `hasPendingBindings` forward to both includes. Its `executeBindings` ends by calling `q()` on the recipient box and then on the panel. The sibling bindings that move with this one, such as the voicemail bubble, the messages screen and the conversation bubble, now use `setContainedBinding`, `invalidateAll` and `executeBindingsOn`, and their base classes expose generically named fields. The composer base class probably moved the same way: the send panel sits in `primaryView`, the layout in `containerView` and the recipient box in `actionView`. The old names no longer resolve.

I map each old field to its new name and keep every call site's role unchanged. The new fields probably have a wider declared type than the concrete include bindings, so each use needs a cast. That means `RecipientBoxBinding` for `actionView` and `InsertSendPanelBaseBinding` for `primaryView`, matching the casts already used in the `setContainedBinding` calls. I could add typed local fields to avoid repeating the casts. I won't, because the messages screen binding reads straight from its base field and a second copy of each include reference could drift.

For the final step I use `executeBindingsOn` instead of calling the include directly, as the voicemail bubble now does. Order matters in a few places and must stay as it is: both `setContainedBinding` calls come before `invalidateAll`, the recipient box executes before the panel, and `hasPendingBindings` still returns true when only an include is pending. A test should cover these points. It should check that a full invalidate marks both includes dirty, that pending work in either include alone is reported, and that one execute pass rebinds both includes in that order.